GongLueFragment no longer fits the shared view and DI conventions that the other screens in the app follow. The screens in the same change implement showMessage, launchActivity and killMyself, and their Dagger builders take their dependencies through setAppComponent and a module setter. The fragment still uses the old callback names and builder calls. It needs to match the shared contract so the project compiles again and the presenter can drive it like any other view.

The fragment currently overrides showSuccess and startActivity2, which means it implements an older version of the view interface. It then calls startActivity2 itself in three places in the comment list click handling: twice to open LoginActivity while signed out, and once when opening the comment detail screen. Both cases go to LoginActivity if the user isn't logged in. In setupFragmentComponent it builds GongLueComponent with initialize and fragmentModule. The other screens use the same message, navigation and close methods and builder setters named setAppComponent plus a per-module setter. So the fragment's view interface and its component builder have probably been renamed elsewhere, and this file has to follow.

I'm renaming the overrides rather than keeping the old methods and adding the new ones alongside them. Keeping both would leave dead duplicates, and the @Override annotations would break on the old names anyway. killMyself is new to the contract. A fragment shouldn't finish its host activity, so I'm leaving it empty; the activities call finish() in theirs. The builder becomes setAppComponent plus setGongLueModule, still passing new FragmentModule(this). I still need to check that GongLueComponent's builder really declares those setter names. I should also grep for any remaining startActivity2 or showSuccess callers, for example in CommentPresenter2. A check worth having: tapping comment detail while logged out still leads to LoginActivity, and a presenter message still shows the success toast.